The anchor-calls-back-a-booking flow is tested twice: once in the friend tab panel tests and once in the call tests. Both walk through the same steps, from the friend tab chat icon to the appointment list to the call-back button. The duplication makes the panel suite misleading and doubles upkeep whenever the flow changes. The flow should be covered in one place only, the call tests, and nothing it checks should be lost.

MinePanelsTest has a test, anAnchorCallsBackABooking. It makes the user an anchor, puts a booking into the "subscribes" list with status 0, and then taps fragment_store_iv_chat, btn_appointment and btn_subcribe_to. It checks three things: that "阿杰" shows up, that the booking status becomes 1, and that the first entry in "calls" has uid "2002". CallTest already runs the same tap sequence on a booking. After the tap, it checks that ChatAnchorActivity is on top and that the text shows "阿杰" and the voice-call price. So the two tests overlap almost entirely. The only checks unique to the panel test are the status change and the recorded call.

I'll delete the panel test and move its two unique assertions into CallTest, straight after the btn_subcribe_to tap. That keeps every check in one test. CallTest's existing booking variable probably carries the same uid "2002" and a status that starts at 0, so the moved assertions should hold there; I still need to confirm that. The class javadoc in MinePanelsTest lists "bookings" among its panels, so that word should go. Imports that only the removed test used, such as assertEquals and JsonObject, may now be unused and need a look.